On the same-school houses screen, a logged-out user who taps the save (collect) button on a house is sent to the login screen. After they log in, the house they tapped is not saved, so they have to find it and tap again. The save should go through once login succeeds, with the usual "收藏成功" confirmation. The test for the ad row should also cover this J12 case.

In SameSchoolPresenter, when the collect response carries no bean, the code builds a Bundle with the house's id under "id" but then calls getView().startActivity(LoginActivity.class) without it. A comment even notes that the bundle is not passed. So LoginActivity gets no id and has nothing to act on after login. The fix is to hand the bundle to the startActivity overload that takes one. I'm assuming LoginActivity already reads "id" and saves that house after a successful login, which probably happens on other screens. I should check that it does this for houses coming from SameSchooliActivity too, and that the overload really forwards the bundle as extras.

For the test, I'm extending the existing J11 test instead of adding a new one, because it already has the houses list open in SameSchooliActivity. The test taps is_collect on row 0 and waits for the next started activity. It then logs in through the SMS code flow with a fresh number and asserts that the latest toast is "收藏成功". That pins down the end-to-end behaviour: the save happens after login with no second tap.